The user info screen no longer builds against the project's shared code. The service interface it uses to save the profile, the nickname input bean, the view holder's text binding and the list divider constructor have all moved to a newer form, and the rest of the app (login, settings, about) is already being moved to it. The screen needs to compile and behave as before. It should show avatar, nickname, phone and address rows with their values, open the nickname input page prefilled, and refuse to save an empty nickname. It should also save through the same user endpoint that login already uses, UserApi2.

Today initMenuItems builds four ItemBean rows in a fixed order: avatar, nickname, phone, address. initData, onActivityResult and the event handlers write tags by those indices. Tapping the nickname row fills an InputPageDataBean through setText, setTitle and setHint and launches the input page with nickNameRequestCode. A BaseMultiLayoutRecyclerAdapter binds the avatar layout or the text layout based on iconId, calling holder.setText for the title and, only when a tag exists, for the value. The RecyclerView gets a MyItemDecoration(0, 1, null). saveUserInfo stops with a toast when userInfo.nickName is empty, and otherwise calls updateUserInfo on a service created from UserApi.

The problem is not the logic. It is the surface this code calls. The shared pieces now expose the newer API. LoginContract already creates UserApi2 for its user calls. SettingActivity is moving to holder.setText3 and setVisibility2. BaseListWithButtonActivity is moving to the no-argument MyItemDecoration(). InputPageDataBean is probably now accessed through Kotlin properties rather than Java-style setters. This screen still uses the old names, so it has to follow the same migration as its neighbours.

I keep the change to a straight rename at each call site and leave the structure alone. I considered pulling this screen onto BaseListWithButtonActivity, since that class also owns a list and a divider. But that class is itself being reshaped: itemList becomes a read-only List, and the toolbar title and layout id become functions. This activity extends BaseModuleActivity and keeps its own mItemList and mAdapter, and a mutable list is needed because tags are written into items later. Reworking the hierarchy would add risk for no gain. The long single-line style of initMenuItems stays as it is too, so the migration stays easy to review.

There are a few things to check as I go. The old setTitle call maps to the bean's value property, not to a property named title. I should confirm in the InputPageDataBean definition that value really is the field the input page reads for its heading, or the page will open with no title. The no-argument MyItemDecoration() should give the same divider as MyItemDecoration(0, 1, null). That is probably its default, but I need to look at its constructor defaults to be sure the spacing does not change. setText3 should accept the nullable item.text and the String from tag.toString() the way setText did. UserApi2.updateUserInfo should take the same userInfo object and return something that still composes with RxSchedulers.ioToMain() and subscribes SaveUserInfoCallback(tag).

Some behaviour must stay exactly as it is. The avatar layout still calls itemBean.tag.toString() without a null check, so a null tag becomes the string "null" passed to setImageUrl, just as now. The text layout still writes the value only when the tag is non-null. The empty-nickname guard still runs before any service is created. Other files move too: the base list activity, settings, about and the login contract are already part of this change. Any other caller of the old UserApi, setText or three-argument decoration will need the same treatment. A project-wide build will show what remains.

A test should pin down a few things. The four rows appear in order with the right layouts. Tapping the nickname row sends an InputPageDataBean whose text is the current tag or an empty string, whose value is the row label, and whose hint is the nickname hint. saveUserInfo with an empty nickname shows the tip and makes no request. With a nickname, it calls updateUserInfo on UserApi2 with userInfo. A quick visual check of the divider after the constructor change is also worth doing.